In the live stream chat, new messages never appear. Calling addMessage on the chat adapter refreshes the list, but the message is lost and the item count stays the same. New chat messages should show at the end of the list as they arrive, or the chat is useless during a stream.

Right now addMessage calls chatList.toMutableList().add(chatInfo). toMutableList makes a fresh copy, the message goes into that copy, and the copy is thrown away. chatList itself is a read-only List held in a val, so notifyDataSetChanged redraws the same items. The adapter's existing doc comment already admits this.

The smallest fix is to make chatList a var and assign chatList + chatInfo. That builds a new list ending with the message, which the adapter then shows. I could instead switch the constructor parameter to MutableList and append in place, but that changes the type callers have to pass, and it would change a list the caller may still hold. Reassigning keeps the public signature and leaves the caller's list untouched.

The catch is that the adapter no longer shares the caller's list after the first message. Any code that adds to its own copy and expects the adapter to see it probably needs a look. notifyDataSetChanged stays, and notifyItemInserted would be cheaper later. A test should check that getItemCount goes up by one after addMessage and that the last item is the message just added.